The store-info mapper that builds StoreInfo from the GraphQL StoreQuery result no longer matches the shared domain model. StoreInfo has had many of its properties renamed and now takes a possibly missing coordinate, so this mapper no longer compiles, which blocks the store flows that depend on it. A store that comes back without coordinates also needs to map cleanly instead of failing. The mapper should fill the current StoreInfo shape with the same values and defaults as before, so store details keep showing the same information.

Right now the mapper reads each store from StoreQuery and builds a StoreInfo. Missing strings become empty and missing flags become false. The estimated times passed in override the query's own values. The minimum delivery amount is formatted through formatPriceUseCase, with a missing amount treated as zero. It hands it.storeCoordinates to a Mapper<in StoreQuery.StoreCoordinates, LatLng>. The trouble is that StoreInfo's constructor has moved on: storeNumber is now id, etaMinutes is eta, streetName is street, storeCoordinates is coordinate, phoneNumber is phone, saltedWarningEnabled is isSaltWarningEnabled, and pickUp, delivery and carSide are carryoutHours, deliveryHours and carsideHours. The formatted minimum is now minimumDeliveryOrderAmountFormated, spelled that way in the model, so I match it as written.

The same realignment is happening across the codebase: NotifyStore, StJudeWaterfallUpsellData and the tracker view model state are all moving to new field names. So the right fix here is to follow the model with named arguments, not to add an adapter or keep the old names alive. Each value keeps the source expression it has today, including orEmpty, isTrue and the eta and wait overrides. Only the parameter names change.

The coordinate is the one real behavioural change. I widen the injected mapper to Mapper<in StoreQuery.StoreCoordinates?, LatLng?> so a store with no coordinates maps to a null coordinate instead of needing a non-null value. That means the coordinate mapper implementation and its wiring in the DI setup must change to accept and return nullable types. Callers that read coordinate, such as map pins and distance checks, probably need a look for null handling. The comment above StoreInfo lists which fields can stay null, and with coordinate now nullable it is worth rechecking.

Tests should pin down several things. A fully populated StoreQuery store maps each field to its renamed property with unchanged values. The passed-in etaMinutes and estimatedWaitMinutes still take priority over the query's values. A null minimumDeliveryOrderAmount still yields a formatted zero while the raw amount stays null. Null service-hour descriptions become empty strings. A store with null storeCoordinates produces a StoreInfo with a null coordinate rather than throwing.